On the card transfer finalize screen, if the user clears the expiry field, types the CVV2 and PIN, and then picks the expiry with the screen's own picker, the Confirm button can stay disabled. Picking the expiry last should fill the field and enable Confirm, as typing it does. Otherwise the user cannot finish a transfer they have fully filled in.

The Confirm button on the finalize screen is probably enabled by text watchers on the expiry, CVV2 and PIN fields. The likely problem is that the expiry picker behind btnExpiry writes its value in a way that skips that enablement check, or the check only runs from the code fields. Then a user who enters the codes first and picks the expiry last is stuck with a disabled button. I still need to read the fragment's picker callback and its validation logic to confirm which of these it is. The fix belongs there: the picker's result should go through the same path that recomputes Confirm's state, rather than adding a second ad hoc enable call.

The regression test in CardsTest pins down that exact order. It signs in, starts a Melli transfer for 1000000, clears edtExpiry, sets CVV2 "123" and PIN "0000", and clicks btnExpiry. It then waits for the AlertDialog, presses its positive button, and idles briefly. It asserts that edtExpiry is not empty and that btnConfirm is enabled.